The intención de pedido model and its generated column table have moved out of `app.db.rdd` into the `app.db.intencionpedido` package, and the columns now have lowercase names. The action that marks all intenciones as sent no longer compiles. It needs to point at the new model and its `enviado` column again.

Right now `MarkIntencionesSentAction` imports `IntencionPedidoDbModel` and `IntencionPedidoDbModel_Table` from `app.db.rdd`. Its `invoke` runs a DBFlow `SQLite.update` on that model that sets `Enviado` to true on every row, with no where clause. Both the model and its table have moved. The column properties are now lowercase, so `Enviado` is `enviado`. I could rename every use of the two types in this file, but aliasing the new `app.db.intencionpedido` imports to the old local names keeps the body unchanged apart from the column reference. That matches how `IntencionPedidoRepository` is being updated at the same time.

The behaviour has to stay the same: an update over the whole table setting the sent flag true. Any remaining references to the old `rdd` package or to capitalised column names elsewhere still need a look. A test should insert a few unsent rows, invoke the action, and then check that `findNotSent` returns an empty list.